A sensor's settings screen should keep showing its low battery notification switch even when one of the sensor's notification robots also has a time-window (recurrence) cause besides the sensor condition. Users who limit an "opened" alert to certain hours must still be able to see and toggle the low battery notification. A regression test is wanted to guard this case.

The test class already reopens a sensor's settings after changes and checks values such as motion sensitivity and LED indicator through SettingsScreensTest.shows. It does not cover a sensor whose notification robot has two causes: one on the sensor's "opened" field and one that is only a recurrence string with DTSTART and a daily RRULE. A recurrence-only cause has no observed_object_type or observed_object_id. Code that expects every cause to point at an object could stumble on it and drop the notification section, so the low battery switch might vanish. I want a test that holds the switch visible for this robot shape. Only this file changes, so the test adds coverage and changes no code.

I build the fixture from existing helpers. SettingsScreensTest.userWith creates a user with a sensor_pod. DeviceScreens.newest gives the sensor_pods and users object ids. RelayAndRemoteControlTest.add posts the robot, with a push notification effect aimed at the user. Then I open settings through DeviceScreens.openSettings on WinkDevice.retrieve("sensor_pod/" + id), wait for them to load, and assert that device_notification_low_battery_label shows. I use a real robot with the extra recurrence cause, not a stub, so the test goes through the same parsing the app uses.